The push listener callbacks have names that do not match the events they carry. An ad click arrives as a token refresh, and a login arrives as a dismissed notification. This misleads anyone who implements or reads a listener. Each callback should be named for the event it actually carries.

Today PushEventListener declares onTokenRefreshed, onMessageReceived, onNotificationOpened and onNotificationDismissed, but nothing about push tokens or notifications flows through them. The dispatcher routes PushEventType.AdClick to onTokenRefreshed, AdRevenue to onMessageReceived, Reg to onNotificationOpened and Login to onNotificationDismissed. AppsFlyerTracker turns those into af_ad_click, af_ad_view, af_complete_registration and af_login. The mapping is clear only through comments explaining the mismatch.

I'll rename the four methods to onAdClick, onAdRevenue, onRegistration and onLogin. The signatures stay unchanged, and each name lines up with a PushEventType. I considered keeping the old names and only improving the comments, but that leaves every implementer guessing. Renaming means updating every implementer and caller together: NoOpPushListener, AppsFlyerTracker, its class doc, and the dispatcher's when branches and comment. Any other implementations in the project still need a look. The per-listener runCatching and the error tags stay as they are. A test should check that each PushEventType invokes its matching callback and no other.